When the receiver checks whether the calendar day has changed (both after a reboot and in the three-minute check), it turns the date strings into boxed Integer objects only to unbox them again at once. The work is wasteful and reads awkwardly. The day-change comparison should produce primitive ints directly and behave exactly as it does today.

Today BTServiceReceiver compares nowDateStr with lastConnectDateStr in two places, the reboot/pdm-init path and the "3 minutes" path. Both times it calls Integer.valueOf(...).intValue() and checks whether the difference is greater than zero. valueOf parses the string into a boxed Integer and intValue unboxes it straight away, so the object does nothing. Integer.parseInt gives the same primitive value with the same parsing rules, and it throws the same NumberFormatException on bad input. I'll use parseInt in both spots and leave everything else as it is. That includes the lastConnectDateStr.length() == 8 guard, which still runs first and short-circuits, and the strict "> 0" comparison.

A shared helper for the day-change test is tempting, because the same logic sits in two places. But that would change structure and not only calls, so I'll keep the edit local. Nothing else needs to change. A test should pin down that the "date changed" branch is taken when the stored date is earlier than the current one and skipped when it is the same or later. It should also check that a stored value that isn't 8 characters still skips the branch.